Several utility classes have local variable and parameter names that are misleading or hard to read. In the screen-scaling helper, the two ratios in the min/max ratio methods have cryptic names, a layout-params builder uses a name that suggests an unrelated screen, and the constructor's field assignment is written inconsistently. I want these names tidied so the code says plainly what each value is. Nothing about scaling results, margins or the returned layout parameters should change, since many screens probably depend on them.

In this class, getBtpRation and getBtpRationEx both read getRationH() and getRationV() into locals named vTHeight and vTWidth. They compare them and return the smaller or the larger value. When the two are equal, both methods take the else branch, which returns the same value either way. The layout-params builder computes width_new and height_new, sets leftMargin from getPositeWithV and topMargin from getPositeWithH, and stores the result in a variable called fittingIntroductionParams. That name looks carried over from some specific screen and means nothing in a general helper. The code works; the trouble is only readability.

I'll rename the ratio locals to heightRatio and widthRatio, keeping the same mapping: height from getRationH, width from getRationV. I'll also rename the params local to a plain params. In the constructor the parameter is called context, so nothing shadows mContext and the this. qualifier isn't needed. I'll drop it to match how the field is written elsewhere. The field may well be static, given the class's other static fields and its private constructor, and if so the qualifier was misleading anyway. I'm deliberately not renaming the methods themselves, like getBtpRation or getPositeWithV. Callers elsewhere use those names, so changing them is a wider change than this cleanup.

The same kind of cleanup is happening in the network, date and native-method helpers. The native method parameter renames don't change any signature, so they're harmless. A test should pin that getBtpRation returns the minimum and getBtpRationEx the maximum of the two ratios, including the equal case. It should also check that the layout params keep the same width, height and margins.